Several things go wrong on the game screen. Tapping the favourite button as a signed-in user with no backend id yet sends the favourite request before the backend login returns the id, so the game is not added. When a backend request fails, its spinner stays on screen. If the screen is recreated, for example on rotation, before the game has loaded, it stays empty and never loads. On top of that, switching tabs leaves the previous content view behind. The tap should add the favourite, failures should clear their spinners, and an interrupted load should be retried.

In the favourite button's click listener, an empty backend `_id` leads to a call to `doLoginBackEnd()`, and `makeFavorite()` is then called straight away. The login is asynchronous. So `makeFavorite` runs while the id is still empty, and all that happens after the login succeeds is `hideProgress()`, a toast and `checkIfIsVaforite()`. A signed-in user without a stored id taps the button and nothing gets added. The favourite request has to wait for the login to finish. I plan to give `doLoginBackEnd` an `onLoggedIn: () -> Unit` parameter whose default is `{ checkIfIsVaforite() }`. Other callers then behave exactly as they do now, and the button passes `{ makeFavorite() }`. I could write a second login function just for the button, but that would duplicate the network check, the progress handling and the toast. A callback keeps everything in one place.

I also want the branch to check `firebaseUser != null`. When nobody is signed in, `doLoginBackEnd` does nothing, so a callback passed to it would never run. In that case the listener falls through to `makeFavorite()`, which is the same call a signed-out tap makes today. When the login fails, the callback is not run, so no favourite request goes out with an empty id. That is what I want.

Failures leave spinners on screen in three places. The error branch of `doLoginBackEnd` only logs, even though `showProgress()` was called before the request. The request whose error branch picks between `showTimeoutError()` and the other error display never calls `hideProgress()`. The error branch of `checkIfIsVaforite` never calls `hideFavoriteProgress()`. Each of these branches needs the matching hide call. What `hideProgress` restores on screen still needs a look. The expectation is that `layoutProgress` goes away and the content (`nestScroll`, `appbarL`) is visible again, and that after a failed check the favourite button is back in its previous state.

The recreation path only draws content when `SAVED_GAME` is in the bundle. Without that key, nothing is drawn and nothing is requested. The request started by the destroyed instance probably delivers its result to that old instance, so the new screen stays empty. Calling `getGame()` in the else branch fixes this, and the comment needs to say so. When the game is already in the bundle, no request is made, as before.

There is one more fix. The tab listener removes `resumo` and `frameVideos` from `frameTab`, but not `conteudo`, so the content view stays behind when the user switches tabs. It should be removed in the same way.

Tests should cover three cases. First, a signed-in user with no backend id taps favourite and the button ends up reading as "remove from favourites". Second, with the backend stopped, a failed login tap hides `layoutProgress` and shows `nestScroll`. On a fresh open, the failed load shows `layoutError` with `layoutProgress` invisible and `appbarL` and `btnFavorite` visible. Third, an activity started offline and recreated once it is online still loads the game name. That test needs Robolectric's `ActivityController` so it can call `recreate()`.